The goddess skill state, and the battle code around it, still talks to the entity system through short, unclear type and method names: single-letter entity and engine types, a bag read through b() and a(i), mappers read with a(entity), and a lone target counted as alive only when a raw field is not -1. This is hard to read and review, and it no longer matches the entity-system API the rest of the battle code is moving to. The cast should work against the library's named entity, engine and bag types, with the same behaviour in game.

Right now GoddessSkillState works on a list of targets typed as b_2<f>. In apply, once the tick fires, it checks whether targets.b() is exactly 1. If it is, it takes targets.a(0). If that target's field a is not -1, it fires a homing sprite from the caster's position, with a CameraFollower pointed at the target and an EntityAttribute carrying the damage. If the count is anything other than 1, it picks one at random through BattleHelper.pickRandom, spawns a named effect there, tags it "gp_spell" through aInjectorRef, then walks the whole bag with b() and a(i). It compares the radius squared against each enemy's squared distance and sends hits through the EventDispatchSystem it got from engine.b(...). The begin method clears the caster's Offset and flips the animation, and when elapsed passes duration apply resets the animation.

None of this logic is wrong. The trouble is the vocabulary. engine.e(X.class) creates a component, engine.b(X.class) looks up a system, sprite.a(component) attaches one, and mapper.a(entity) reads one, but none of that can be told from the call site. The sibling files (SkillEffects, EntityFactory) are moving to the com.artemis Entity and ImmutableBag types and the com.ecs Engine at the same time. This class overrides SceneAction.apply and begin, so its signatures have to follow whatever SceneAction now declares. Probably it won't compile until it does.

So I'm doing a straight rename here and leaving the logic alone. The bag calls become size() and get(i). Component creation, system lookup and attaching become createComponent, getSystem and addComponent. Every mapper read (positionMapper, offsetMapper, dropGroup) becomes get. The aInjectorRef call becomes add. I'll keep the single-versus-many branch, the squared-distance test and the timers exactly as they are. Reworking the targeting while the types change would make any regression hard to trace. The a_2.a() call further down is still unclear, but it isn't part of the entity API, so I'll leave it for a separate pass.

The only spot that isn't purely mechanical is the alive check on a lone target. The old code reads a raw field and compares it to -1. The new code asks target.isActive(). I believe that field is the entity id that gets set to -1 when the entity is removed, so the two should match. Still, I need to check how isActive is defined before trusting it. If it means something narrower or wider, a dead lone target could start getting a missile, or a live one could lose its shot.

Other places still need a look. pickRandom in BattleHelper has to accept the new bag type. Parts of EntityFactory still call nanaTargets.b(). The type of positionMapper, offsetMapper and dropGroup has to expose get. aInjectorRef has to expose add. Whatever fills targets must hand over the new bag type. If any of these is still on the old API, the build will show it.

For tests, a single-target cast needs three cases. A live target gets exactly one homing sprite that follows it. A removed target gets nothing. A cast with several targets damages only the enemies where the squared distance passes the radius-squared check. Past the tick, the animation should reset once elapsed exceeds duration, and begin should leave the caster's offset cleared.